The home tab says nothing about the cart. When a shopper adds something on a product or cart screen and goes back to home, the home title bar shows no item count, the cart tab's label shows no count, and there is nothing on home that lists what is in the cart. Home should follow the cart: its title bar and the cart tab should show the count, and a mini-cart at the foot of home should list the cart's lines. The mini-cart stays hidden while the cart is empty, tapping it opens the cart tab, and all of this updates when another screen changes the cart.

Right now `HomeFragment` only sets the title bar heading, wires swipe-to-refresh, observes the dashboard and calls `loadHome()`. It has no link to the cart at all. In `HomeActivity`, `updateCartBadge()` is an empty body, even though its comment claims it refreshes the home title bar's badge. So whatever calls it changes nothing. The cart count is kept in storage, which `ApiData.getCartProducts` reads, but no home-side view ever reads it.

I plan to make `updateCartBadge()` do real work. It will take the size of the stored cart and set `tabCart`'s text to `tab_cart` plus " (n)" when n is above zero, and leave the bare label when the cart is empty. On the fragment side, I add a `setupMiniCart()` step before `loadHome()`. It builds a `CartItemsAdapter` that formats prices with `AppUtils.formatPrice`, using the settings data and the currency symbol unescaped from `defaultData.currency_symbol`. Tapping any line calls `selectTab(1)` on `HomeActivity`. The adapter sits in a `RecyclerView` that starts `GONE` and is docked at the bottom of the root. I keep `cartProductsAdapter` and `mCartLayoutParent` as public lateinit fields because `CartBadgeUpdater` and `CartVisibilityObserver` work from the fragment, and the test reads them as well. I still need to check that those two helpers read exactly these fields and also call into the activity's badge.

For refreshing, I observe `isTriggered` on the activity-scoped `GalleryViewModel`. That LiveData is probably what other screens fire after they change the cart. Refreshing in `onResume` instead would miss tab switches that never resume the fragment, so it is the weaker choice. Because the LiveData may hold no value on first show, I also run both helpers once directly with `true`, which makes home correct right away.

There are a few risks to check. `defaultData` is lateinit, and the new step reads it inside `onViewCreated`, so it must already be set by then. The mini-cart is added to `binding.root` with `FrameLayout.LayoutParams` and `Gravity.BOTTOM`, so I need to confirm the root of `FragmentHomeBinding` really is a `FrameLayout`. The cast to `HomeActivity` assumes home is only ever hosted there. With an empty cart, the view must stay `GONE` and the tab label must have no count. The observer is bound to `viewLifecycleOwner`, so a recreated view does not pile up stale observers. Separately, `CartTitleBarUpdater` should call `AppUtils.isWishlistEnabled()` as a function, and `CartFragment` gains the supporting members its helpers reference.

For the test, I extend the existing cart test. After one line sits in the cart, it switches to tab 0 and takes home from the top of the stack. It then checks four things: the cart tab reads "Cart (1)", the home title bar's texts contain "1", `cartProductsAdapter.itemCount` is 1, and `mCartLayoutParent.isShown` is true.